Visibility calls across the camera code pass bare integers: setVisibility(0), setVisibility(4), setVisibility(8), and a getVisibility() check against 0. A reader has to remember which number means visible, invisible or gone. Some places add comments like "4 is View.INVISIBLE" to make up for it, and many places have no comment at all. This makes the preview, mode-switching, gallery and cut-out screens harder to read and easy to get wrong when edited. I want every visibility value written as the named Android View constant, with no change in behaviour, so the intent is clear where it is used.

In CameraPreview, visibility is set with raw numbers in several places. The constructor hides canvasView with 4 and has a comment explaining that this is View.INVISIBLE. The tilt-shift setup adds RoundView and LineView hidden with 8, and only one of those calls is commented as View.GONE. The video-time drawing path toggles videoTime between 0 and 8 and sets the ll_video_time view to 0. The two tilt-shift teardown paths clear the animation on lineView and roundView and then set 8.

None of this is a bug, because the numbers match the Android constants. The problem is readability. Each literal needs a mental lookup, and the comments that only translate numbers into constant names are noise that can drift out of date.

The fix is a mechanical swap to View.VISIBLE, View.INVISIBLE and View.GONE. I will also drop the parts of comments that exist only to translate the number, and keep the parts that explain why. The canvas view stays hidden until needed, and the overlay stays hidden until a tilt-shift mode starts its animation; that reasoning is still useful. I am not adding helper methods or a wrapper such as show()/hide(). That would hide the INVISIBLE versus GONE distinction, which matters here: the canvas uses INVISIBLE, and the overlays use GONE. Direct constants keep each call site exactly as it behaves now. CameraPreview already uses the View type elsewhere, so View is probably imported, but I should confirm the import is there.

The same pattern appears elsewhere, so those sites should change together for consistency:
- CameraModeHandler: pro_mode, focusView, filterButton, filterButton2 and maskView. One comment there says "invisible (4)"; I will reword it to just "invisible".
- The production-image activity: burstButton in each AppVariant branch.
- The cut-out edit activity: the loading-spinner check, where getVisibility() != 0 becomes != View.VISIBLE, and the offset, paint-size and auto-exclude layouts.

Other files probably share the pattern and need a search for setVisibility calls with integer arguments. I must be careful not to touch unrelated literals nearby, such as gravity = 17, which is a different constant family.

Since behaviour must not change, a test should check results, not code style. After construction the canvas view reports INVISIBLE. Round and line views report GONE after setup and again after their teardown paths. The video-time views report VISIBLE while recording or paused, and the time view reports GONE otherwise. A save tap in the cut-out screen is ignored while the loading view is VISIBLE.